Each fragment starts its clock ticker through a redundant local alias that is assigned alongside the mTimeDateTicker field in the same statement. This chained assignment obscures which reference actually owns the ticker. The construction and start of the ticker should read plainly through the field alone, consistently across all fragments.

In onCreateView, the doorbell setting fragment builds a TimeDateHandler with the chained form "TimeDateHandler tth = mTimeDateTicker = new ...". It then calls start on the local tth. Both names point to the same object, so behaviour is fine. But the local alias is noise, and it hides that the field is the real owner of the ticker. Whatever elsewhere stops or replaces the ticker probably goes through mTimeDateTicker, and starting it through a throwaway name makes that link harder to see. The same pattern appears under different local names in ElevatorFragment, SettingFragment, GasValveControlFragment, YaleLockFragment, ScheduleManagerFragment and several others. So the fix belongs in all of them, not just here.

I'll drop the local and assign and start through mTimeDateTicker directly. Behaviour does not change: a new ticker is still created and started on each onCreateView, and ticks still write to mTime and mDate. It is a pure refactor. A test only needs to confirm that the time and date text still updates after the view is created.